The purchase options list for an issue gets the wrong product: when the product info's premium offering is missing from the in-app product list, the plain product id is added instead. The premium product should appear there, once, so users can buy it.

Right now the block walks `viewModel.getIssuesResponse().iapProducts` and sets `alreadyListed` when an entry's `productId` equals `productInfo.productId`. If none matches and that id is non-null and non-empty, it appends a new `IapProduct` built from it. The field we actually want to surface here is `productInfo.premiumProductId`, so the list ends up with the base product. The premium one may never get added.

I switch all three uses together to `premiumProductId`: the duplicate check, the null/empty guard, and the id passed to `IapProduct`. If only some changed, the check could look for one id and add the other, which gives duplicates or a missing entry. The existing guard should still skip a null or empty premium id. The surrounding comment says the product info passes through unchanged, which stays true. Tests should check three things: a missing premium id is added exactly once, an already-listed one is not added again, and a null or empty id adds nothing. Other readers of `productInfo.productId` probably need a look too.